The capability checker reads each scope group of the API metadata as a scope followed by a single list of API rows. Metadata can carry a scope group with more than one row list, and every API after the first list is never registered, so it looks unsupported or unknown even though it exists. Every row list in a group should be read, with null lists skipped. Rules stay as they are: rows without a class are unsupported, and the first table to name an API keeps it. Capability answers must match what the metadata declares.

Today the loop over `groups` takes `group[0]` as the scope and casts only `group[1]` to `Object[][]`. If that is null it skips the group. Otherwise it builds a key from scope plus name for each row. A row with an empty class name goes into `unsupported`. Otherwise it resolves parameter class names through `pairs` when `row[3]` holds a valid index, and adds an `Entry` unless the key is already in `entries`. Any further slots in the group are ignored, so APIs placed there are silently dropped.

I'll treat a group as a scope followed by any number of row lists. I'll walk indices from 1 to the end of the group and register each non-null list under the same scope. I'm moving the per-row work into a private `registerRows(scope, rows, classNames, pairs)` helper, so the nesting stays readable and the row logic exists once. I could flatten all of a group's lists into one array first, but that allocates for no gain and hides where a null list is. Changing the metadata shape isn't mine to decide. Walking `group.length` also means a group holding only a scope registers nothing, where before it would fail on the index. I'll note the group shape in a comment, since the layout isn't obvious from the types.

Ordering matters. The "first table that names an API keeps it" check still runs per key. So across lists in one group, and across groups, the earliest row wins, which matches reading the lists in order. The `pairs` bounds check and the empty-class rule stay the same. Whatever produces or renames the metadata accessors elsewhere probably needs a look, so callers still pass groups in this shape. A test should cover a group with two row lists and check that both are registered. It should also cover a null list between them being skipped, a duplicate key in the second list losing to the first, and an empty class name in a later list still being marked unsupported.